Dragging on the shelf moves things the wrong way. Swiping left on the shelf pages pushes them opposite to the finger, and dragging the coin list upward moves it the other way. This makes paging by drag and scrolling the coin list feel broken, so users fall back on the arrow buttons or cannot reach the lower coin offers at all. Pages and the coin list should follow the finger, and pages should settle on whichever page they end up nearest. The shelf tests should cover both drags.

In the Shelf drag handling, the page scroll computes the new shelfPageGroup X as the current X plus the drag delta multiplied by -1. The coin list does the same thing with getDeltaY on conversionScrollGroup. Both are negated, so a drag moves the content against the finger. The clamping that follows looks correct. Pages are held between -320 × totalPages and 0, and the coin list can move up to 110 units and no further. So the fault is only the sign of the delta, not the bounds. I will drop the negation in both branches so the group moves with the drag, and leave the clamps and the paging conditions alone. Those conditions are isOpen with launchBuyCoinsVisible false and pageScrolling true for pages, and launchBuyCoinsVisible true and coinsScrolling true for coins. I am not reworking the gesture code, because flipping the sign is the smallest change that matches the clamped ranges already in place.

The test in ShelfTest should pin down the behaviour a user sees. After MENU opens the shelf, a 200-pixel swipe to the left should settle with "walnut" at the first slot's place. A swipe back to the right should put "snowball" there again. That checks both direction and snapping. For the coin list, I open the buy-coins screen through the neutral dialog button and wait for conversionBack. Then I swipe upward by 100 and check that conversionScrollGroup's Y is below -50 and not below -110. I am not asserting an exact value, since drag deltas may not map one to one. The -110 bound also confirms the clamp still holds. After that I go back and keep the existing candy cane pick, so the closing path stays covered. The class comment should now mention drag paging and coin-list scrolling.